The reader view model exposes its events under misleading names. The tap event is called "unavailable", the scroll event "update", and the newer-revision event "updateVersion". Anyone wiring up the reader screens has to read the view model to learn what each event means. The events should be named for what they report, and the vm/viewModel naming in nearby code should be made consistent.

Right now handleJsAction turns a "tap" from the reader page into unavailableEvent and a "scroll" into updateEvent. ReaderFragment observes these to toggle or enter full screen. Separately, when a stored product has a higher revision than the opened content, the view model puts the content path into updateVersion, and ReaderActivity shows the revision update dialog from it. So updateEvent and updateVersion sound related but have nothing to do with each other, and unavailableEvent is unrelated to availability. I am renaming them to tapEvent, scrollEvent and newerRevisionEvent. I am only renaming, not merging them or carrying the action string, because each observer needs a distinct reaction. The types stay the same and so does the trigger logic, including the strict revision > revision comparison.

Every observer has to follow: ReaderFragment and ReaderActivity. While I am at it, I am renaming vm to viewModel in ReadControlsDialog, ProductDetailContainer and its caller in ProductDetailActivity, and making currentProgress a val since it is never reassigned. The compiler catches any missed reference. A test should check that "tap" fires tapEvent, "scroll" fires scrollEvent, and a newer stored revision sets newerRevisionEvent to the path.